The pay flow record query casts the first audit log row to ApprovalLogBO even though the audit log response's rows are probably already typed that way. The cast is noise and hides type mismatches. It should go, with behaviour staying the same.

Right now, when uacQryAuditLogRspBO.getRows() is not empty, the code takes get(0) and casts it explicitly to ApprovalLogBO. It then checks getNextStationId() first, and a non-blank station id leads into the management-station member query. I'm probably removing the cast because the rows list is typed as a list of ApprovalLogBO. If that's true, the cast does nothing. It also means that if the response type ever changed, we'd get a ClassCastException at runtime instead of a compile error. I should confirm the generic type of getRows() on the response BO. If some other change is introducing that typing, it has to be in place first, or this line won't compile.

Dropping the cast is better than keeping it with a comment or adding an instanceof check. With a typed list, the compiler already guarantees the element type. Nothing about the logic changes. Only the first row is used, and nextStationId still takes precedence over the next operator name. The existing tests for picking the next step should keep passing, and the empty-rows guard stays as it is.